SpacingItemDecoration does not extend RecyclerView.ItemDecoration, so none of its subclasses can be attached to a RecyclerView. Its getItemOffsets uses types and fields that do not exist in the RecyclerView API. The decorations should be real RecyclerView item decorations that compile and can be added to lists.

Today SpacingItemDecoration is a plain abstract class. Its getItemOffsets takes a RecyclerState, casts the view's layout params to LinearLayoutParams, and calls lp.decoration.refresh() before zeroing outRect. None of those types match androidx RecyclerView, so the method overrides nothing. CarouselItemDecoration extends this class and overrides getItemOffsets with the same broken signature. I will make the base class extend RecyclerView.ItemDecoration and change the signature to RecyclerView.State so the override really hooks into the framework. The cast becomes RecyclerView.LayoutParams. I keep the cast because a view that does not carry those params should still fail loudly, as the comment says. The made-up refresh() becomes lp.getViewLayoutPosition(), a real call that has no side effect, and the offsets stay all zero.

In CarouselItemDecoration the signature has to follow. Other unclear calls there need mapping to real APIs. RecyclerView.O becomes getDecoratedBoundsWithMargins, ColorUtils2.blend becomes ColorUtils.blendARGB with its arguments reordered, and F0() becomes isHorizontal(). The mode assignment has to move after super(). A test should check that a subclass can be passed to addItemDecoration and that the default offsets are zero.